The class for the generated document's catalog, the /Root of the trailer, is named PdfDocument2. That name sits oddly next to PdfDocument and says nothing about what the class is. It should carry a name that says it is the catalog, so that callers of form, action and writer APIs can tell the two document types apart.

The midlevel class PdfDocument2 is the catalog dictionary. Its own doc comment calls it "the document being generated, written as its catalog (the /Root of the trailer)". The trailing "2" explains nothing, and BaseFormField already imports both PdfDocument and PdfDocument2, which invites confusion. I am renaming it to PdfCatalog. That is a pure rename: the class still extends PdfDictionaryObject and keeps its fields. I prefer this to folding it into PdfDocument, because the two are probably different things and merging them would change behaviour.

Every reference has to follow. In BaseFormField that means the import and the projectProperties parameter. It also covers PdfAction.toMLPdfAction with its overrides such as PdfJavaScriptAction, PdfActionList's own toMLPdfAction, the catalog construction in PdfEncoder, and the tests that pass a new instance to writeDocument or build outlines from it. Anonymous PdfAction subclasses in tests must update their override signatures too. Other subclasses of BaseFormField that override projectProperties probably exist and still need a look. No new test is needed; the existing writing and parsing tests, once updated to the new name, compiling and passing show the rename is complete.